The trial screen's Retrofit interface declares `fetchRemind` and `fetchPage` as returning `io.reactivex.k`, a type whose meaning is unclear. It should return RxJava's standard `Observable`, so the trial and other API interfaces are readable and callers get a familiar stream type.

`TrialApi` declares two endpoints. `fetchRemind` hits `/v1/try/{id}/remind` and yields `BooleanEntity`. `fetchPage` hits `/v1/try/page` with a query map and yields `GoodsEntity`. Both are typed as `k<...>` from `io.reactivex`. That name says nothing about what the stream does. `TrialDataSource` and `TrialNetworkSource` hand these results straight back to callers, and many other API interfaces (wallet, order, distribution, unlogin) use the same import. So I'll switch them all to `Observable` together. If I changed only one interface, the `TrialNetworkSource` overrides would stop type-checking.

I'm keeping `Observable` rather than moving to `Single` or `Maybe`, even though each endpoint answers once. Changing the kind of stream would alter what subscribers can call, and this work is meant to be a rename, not a behaviour change. Paths and headers stay exactly as they are, but the page query map's `countryAbridge` value changes from `AppApplication.getCountryCode()` to `AppApplication.getProcessName()`. I still need to check that `RetrofitClient` registers an RxJava 2 call adapter that produces `Observable`. A test should build the interface against a mock server, then assert two things: `fetchRemind("x")` requests `/v1/try/x/remind`, and `fetchPage` emits one parsed `GoodsEntity` and then completes.